PumpRevocationChangeAcknowledgementStorage_Factory implements an opaque interface and takes providers typed with another one, nt.d_2 and nt.g_2. Readers cannot tell what they are. It should use the standard Dagger Factory and Provider types, as the other generated factories in the app are being moved to, so wiring reads consistently.

Right now this factory declares that it implements nt.d_2. It holds its SharedPreferences source in a field typed nt.g_2, and both the private constructor and the static create() accept that same g_2. Unlike its siblings, it imports from an nt package rather than zt. The names carry no meaning and leave the factory out of step with the rest of the graph. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. The fix is to swap the imports, the implemented interface and the three parameter/field types. I keep the field name, the create() signature shape and the construction logic as they are.

I don't make the type generic with Provider<SharedPreferences>, because the siblings keep raw types and cast in get(). What still needs a look is every create() caller, which probably lives in generated components. Their arguments must be dagger.internal.Provider now rather than nt.g_2, or the build breaks. A test should build the factory through create() with a stub Provider returning a SharedPreferences, and check that get() yields a storage instance.